The Dojo tree node control breaks when tree node prototypes define context menus. Each generated child's context menu ends up attached to the parent node instead of the child it belongs to. Once a node holds context menu controls, the lazy child generation miscounts how many children are already rendered. Checking a node throws a cast error because not every child is a tree node. A menu item with no data source also fails with a null pointer. Context menus should belong to the right node, and tree expansion and checking should keep working.

In generateChildrenNodes, the code compares nbUIChildren, which is taken from getChildCount(), with nbRealChildren from getChildrenSize(). It generates children only while the first is smaller. When a prototype has a context menu, each DojoTreeNodeContextMenu is created through createRuntimeControlInstance with `this` as the parent, even though its id is derived from treeNodeId, the new node's id. The menus for every child therefore pile up under the parent, and the parent's child count grows by the number of menu controls. I'll pass newNode as the parent so each menu lives under the node it belongs to.

That fix has a knock-on effect. A node that carries its own context menu items still counts them in getChildCount(), so the rendered-children comparison would overstate what exists and could skip generation. I'll subtract getContextMenuItems().size() from the UI count rather than changing getChildCount() itself, because other code probably relies on the raw count. I still need to confirm that getContextMenuItems returns exactly the menu children and never returns null.

Any loop over getChildren() now meets non-node children. The recursive setChecked loop casts every child to DojoTreeNode, which fails for menu controls. I'll guard it with an instanceof check. The other loops over getChildren() with a blind cast still need a look. Separately, the access check around line 825 calls datasrc.toUpperCase() without a null check. I'll test datasrc for null before the SEARCHMORE comparison.

Tests should cover four things. Menus attach to the generated child. Re-expanding a node with menus does not skip or duplicate children. Checking a parent spreads to its node children without a cast error. A menu entry with a null datasrc no longer fails.